The adapt-video activity test does not exercise the screen the way it really starts. It builds the activity without running its lifecycle, then calls the adapt-video service directly using the activity's callback. The test should open the screen with its video URL and check that the screen itself asks for the URL to be resolved and then plays the direct mp4. That way it covers what users actually hit.

Right now resolvesUrlAndPlaysDirectMp4 builds QzoneAdaptVideoActivity with only get(), so onCreate never runs. It then calls QzoneAdaptVideoService.getInstance().requestAdaptVideo(url, 0, "ua", activity.getServiceCallback()) by hand. That proves the callback handles a response. It does not prove the activity reads "videoUrl" from its intent and sends the request on its own. Related tests are moving the same way: they stop poking fields and calling methods by hand and drive activities through setup(). This test should follow.

I will build the activity with setup() inside the try block, after the business looper's handler has been swapped to catch the sent QZoneTask, so the request fired during creation is captured. The original handler is put back in the finally block. The service import then goes unused. The activity variable has to be declared before the try block, because the assertions after it still read it. The test should pin down two things: starting the screen sends exactly the adapt request for the given URL, and once the main looper idles, the direct mp4 plays. Whether onCreate needs resources or native pieces that are missing under Robolectric still needs a look.